Several range-check helpers in RemoteControl throw NumberFormatException when the user types something that is not a number. This affects the temperature, hysteresis, pH and ORP condition checks. Their comments even say callers must catch it, so a stray letter or an empty field can crash the input flow or leave it in a bad state. These checks should answer the question they are asked. Text that does not parse is simply not within the accepted range, so they should return false for it, just as they do for numbers outside the bounds. The bounds themselves must not change.

Each of these static validators does the same two things. It parses the string with Double.parseDouble, or Integer.parseInt in the ORP ones, then compares the result against bounds that depend on RemoteCtrl.gSystemTemp.admin or are fixed. Examples are 0 to 14 with a tiny margin for pH, -1000 to 1000 for ORP condition and 5 to 100 for ORP hysteresis. The comments on checkTempRange and checkPHCond say outright that non-numeric input throws to the caller. So every call site has to wrap the call, and any site that forgets turns a typo into an uncaught exception.

The need is simple. A method named check-something that returns boolean should return false for input it cannot accept. Unparseable text is the clearest case of that. Putting the handling inside the validators fixes all callers at once. The other option is auditing each call site and adding try/catch there, which spreads the same logic around and leaves new callers open to the same mistake.

I'll catch only NumberFormatException around the parse and return false. The comparison expressions stay exactly as they are, so the float-widened bounds such as 100.f, 212.1f, 5.1f and the 0.000001f margins behave as before. I won't catch a broader exception type, and I won't touch the ternaries or the admin switch. I'll rewrite the comments so they no longer tell callers to catch the exception; they'll say non-numeric text is refused or out of range.

Null is an edge case. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so it still escapes. The comments in the second checkTempRange and in checkTempCond already mention null, and I'll keep that part of them accurate. Integer.parseInt(null) differs: it throws NumberFormatException, so the ORP checks will return false for null. Strings such as "NaN" and "Infinity" parse under parseDouble. NaN then fails every less-than and greater-than comparison, so the negated expressions return true and NaN passes as in range. That behaviour exists today and is unrelated to the exception handling. It's worth flagging, but it's outside this fix. Leading and trailing whitespace is trimmed by parseDouble but not by parseInt, so " 50" fails the ORP checks. After this change that failure becomes a false return instead of a throw.

Callers probably have try/catch blocks around these calls that now become dead, and some may show a specific "invalid number" message from the catch. I need to look at each call site. Where a distinct message matters, the caller now sees only false and shows its out-of-range message, which is probably acceptable, but I'll confirm. Any redundant catch can be dropped or left alone, since it's harmless.

Tests should cover each method with a non-numeric string such as "abc" and an empty string, and expect false rather than an exception. They should check that the exact bounds still pass and values just beyond them fail, under both settings of gSystemTemp.admin where it applies. A null input to a parseDouble-based check should still throw NullPointerException, so the documented behaviour is pinned.